In a support ticket's message thread, rows that get reused while scrolling can show the wrong content. A customer message may appear with no card, or a row may show a separator that should not be there, or miss one that should. Short and long messages can also end up with the wrong layout orientation. Every row should look the same whether it is freshly created or recycled, and whether the user scrolls down or up. Each row should show only its sender's card. A separator should appear only where the sender changes from the previous message in the list, and orientation should follow the message's own length.

Each row of SuporteDetalheAdapter holds both a customer card (cardTextoResposta) and an attendant card (cardTextoRespostaLoga), plus a separator for each (marginSeparator, marginSeparatorLoga). On bind, the code hides the card of the other side but never makes its own card visible again. It makes a separator visible when the sender changed but never hides it otherwise. setLayout switches the text layout to horizontal for texts of 10 characters or fewer and leaves it alone for longer ones. All of this only works on a fresh view. Once a holder is recycled, it keeps whatever the previous bind set. A row that showed an attendant message and is rebound to a customer message ends up with both cards hidden. It can also keep a visible separator, or stay horizontal for a long text.

The separator decision has a second cause. lastSendMessage is set at the end of each bind, so it reflects the row bound most recently, not the message before this one in the list. Scrolling upward or rebinding out of order makes it meaningless.

I plan to work out the previous sender from the data at bind time: null for position 0, and otherwise "user" or "atendente" depending on whether mRespostas.get(position - 1).getUserLoga() is null. This matches the rule already used to pick the card. One alternative is to split customer and attendant rows into separate view types. That would stop a card from carrying over, but the separator and the orientation would still be stale, and it means reworking the holder and layouts. Another alternative is to keep tracking the last bound row, but nothing ties bind order to list order, so I prefer the list itself. I'll keep the lastSendMessage field and rewrite its doc comment to say it holds the sender before the row being bound. The assignments at the end of each branch can stay. The next bind overwrites the value before using it, so they no longer affect anything.

Each branch will then set every view it touches in both directions. Its own card becomes visible and the other card gone. Its own separator becomes visible or gone depending on the previous sender, and the other side's separator always becomes gone. setLayout will choose between horizontal and vertical every time, so a length of 10 or less gives horizontal and anything longer gives vertical. "Ok, obrigado" is 12 characters, so it now ends up vertical even on a row that was horizontal before. The doc comment that currently says the orientation is left unchanged has to change to match.

Edge cases: the first row has no previous message, so it gets no separator on either side. Two messages in a row from the same side get no separator between them, which matches the intent of the Portuguese comments. getTexto must still not be null, because the Log.d call and setLayout both use it before any check. I am not changing that.

A test should create one holder and bind it to a customer message, then an attendant message, then the customer message again. The attendant card should be visible after the second bind, and the customer card visible again after the third. The same kind of test can pin down the orientation and separators: rebind a row that held a short text to a long one and expect vertical orientation. Rebind a row that showed a separator to position 0 and expect both separators gone.